The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings won't compile. Some bindings also import annotation and viewbinding types from packages that don't exist. Every binding should use the standard resource IDs and AndroidX imports so the module builds.

This binding's `bind` method fills `id` before each lookup in the `missingId` block: `ci_pager`, `rv_media_info`, `tv_downLoss`, `tv_rtt` and `tv_upLoss`. The first lookup that returns null breaks out of the block, so `id` still names that view for the error message. All of these IDs come from `R.ViewIds`. The generated R class puts view IDs in its `id` nested class, so I am switching each reference to `R.id.<name>`. I could instead add a `ViewIds` alias somewhere, but that is extra indirection, and R is generated, so editing it is not an option. The control flow and lookup order stay as they are. Only the constant source changes.

The same fix applies to the other bindings. One of them imports `R.ViewIds` directly, and that import goes away. Others import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages with unclear names, and those need the `androidx.annotation` and `androidx.viewbinding` imports. The IDs themselves, including mixed-case ones like `tv_downLoss`, keep their exact names. The main check is that the module compiles. A test that inflates each layout and calls `bind` would confirm the IDs match.